Loading embedded album art never frees the native metadata retriever it creates, on success or on failure. When many tracks' artwork loads, such as while scrolling a library, native resources pile up. Each lookup should free its retriever once it finishes, while still returning the bitmap or null.

Right now EmbeddedArtLoader creates a MediaMetadataRetriever, calls setDataSource on this.$path, reads getEmbeddedPicture, checks it with a1_2.g, and decodes it with BitmapFactory.decodeByteArray. The outer catch prints the stack trace and returns null. Nowhere is release() called, so every call leaks the retriever's native state. That includes the failure paths: a bad path, missing artwork, or a decode error. Those failures are probably common, since many files carry no embedded picture.

I'll wrap the work in an inner try/finally that calls release(), and leave the outer catch as it is. That way the retriever is freed on a normal return and on every exception, and callers still get the bitmap or null. A try-with-resources isn't a good fit, because MediaMetadataRetriever only became AutoCloseable on newer API levels, and an explicit release() is safe on any of them. A test should check two things: release runs both after a successful decode and after setDataSource throws, and the failure case still returns null.